The per-synset sizes in the label-size output are wrong. Each output line gives a synset's text followed by the sizes of its gloss, sample and combined word sets. Today those sizes keep accumulating across all synsets of the same word, so every synset after the first reports running totals instead of its own counts. We want each line to report only the distinct words from that synset's own gloss and usage examples, so the numbers can be compared across synsets.

Right now the synset_label sets are cleared in place once per word, alongside label, before the loop over that word's synsets. They are never cleared between synsets, so when the ResultPrinter line is written the sizes of synset_label[GLOSA], synset_label[SAMPLE] and the combined set cover every synset handled so far for that word. The existing comments say this outright, but what we want is a count per synset.

The fix is to move the resetArray(synset_label) call out of the per-word setup and into the synset loop. It goes after the early continue that skips a synset and before gloss tokenizing starts, so skipped synsets cost nothing and each kept synset starts empty. The per-word label reset stays where it is, since those sets really are meant to span the whole word. I'm keeping the in-place reset rather than allocating new sets, to match how the code already works. Moving the reset keeps one property intact: gloss words are still added before usage examples. That means whenever a gloss word is new to GLOSA, it is also new to the combined set, now within the scope of one synset. The comments about "current word" and "running sizes" need to change to say per synset.

A test should use a word with two synsets whose glosses overlap. The second line should show that synset's own counts, not cumulative ones. Words repeated across one synset's examples should still be counted once. The label sets should still aggregate over the whole word.